The access control owners table shows the raw resource keys "GROUP_NAME" and "GROUP_DESC" as its column headings instead of readable text. The headings should appear as proper translated labels in the user's locale, like the rest of the console.

Today ownersTableModel in AccessControlOwnersView is a DefaultExtendedTableModel built in a field initializer with the literal headings "", "GROUP_NAME" and "GROUP_DESC". Those strings are message keys, not text, so they go to the page untranslated. The fix is to pass each key through NLSUtils.getText with the view's locale when the model is built. The first, empty heading stays empty. It probably sits over the selection column and needs no label.

I resolve the text in the field initializer itself rather than moving construction into the constructor. Field initializers run after super(wrapper, locale) returns, so _locale is probably already set by AbstractPageView. That still needs a look. A test should render the owners page and assert that the localized group name and description headings appear while the raw keys do not.